RxExecutor.executeAsync is hard to read and maintain because it is written against RxJava types and methods with unclear single-letter names (q, r, s, u, a, b, and schedulers reached through similar paths). It should use the normal, readable RxJava 2 and RxAndroid names so the threading intent is obvious, while the task and callback keep behaving as they do now.

Right now executeAsync builds a stream with q.a and an anonymous s whose a method receives an r emitter. That emitter pushes task.call() and then completes. The chain then calls a(...) with an RxAndroid scheduler and b(...) with another scheduler, and subscribes a u observer whose onSubscribe takes a disposables.b. The behaviour looks right, but nobody can tell from these names which call sets the thread the work runs on and which sets the thread results arrive on. Related code, such as the Tencent SDK wrapper and the ActiveAndroid calls, is getting the same treatment, so I am making this file match.

I map each call to its readable equivalent: Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), Observer, and Disposable. I keep the chain order and the emitter logic as they are, so this is a rename with no change in behaviour. A test should check that task.call() runs off the main thread, that the callback gets the result on the main thread, and that errors still reach the callback with their message.